The CSV export in the measure fragment labels its per-channel device names as "row titles", but they are really column headers, one per channel. The misleading name makes the code harder to follow and to maintain, so the naming should match what the data actually is.

Right now the fragment builds an array sized to getChannelCount(), fills each slot with the device's getShortString(), and hands it to the CsvWriter constructor along with the ';' separator and the channel count. The comment right there already says "one titled column per channel", so the array holds column headers. Calling it rowTitles contradicts that comment and invites someone to wire it up wrongly later.

I'm only renaming the local variable to columnTitles. Behaviour stays exactly the same: same array, same contents, same constructor call, same IOException handling. I'm not touching CsvWriter's parameter names here, though they probably deserve a look for the same mix-up. Since the name is local to this method, nothing else needs to change. No new test is needed beyond checking that the exported CSV still has one header per channel in device order.